In phase 1 the boss approaches the player silently. It moves toward its target, but no footstep sound ever plays where it stands, so players get no audio cue that it is closing in. The boss should play its step sound as it walks in phase 1, positioned at the boss itself. A regression test should confirm this during the full-health fight.

The BossEncounterTest fight loop runs up to 300 ticks while the player is alive. It already checks four things: at least one move is seen, every move seen is a phase 1 move, the player drops below 200 health, and lifesteal happens. Nothing checks audio. The boss probably has a step sound registered as BossSounds.STEP, but its phase 1 approach either never triggers it or does so somewhere other than the boss's position. I need to look at the movement code and route walking through whatever emits the step sound. Moving the entity directly would skip vanilla's step handling, so that path is the likely gap.

For the test, I will listen on PlayLevelSoundEvent.AtPosition.BUS. A flag gets set only when the sound is STEP and the event position equals boss.position() exactly. That pins it to this boss rather than some ambient source. Exact equality is strict, so the sound must be played at the boss's current position on the tick it fires. The listener captures a one-element array because the lambda needs a mutable local. The new assertion sits alongside the existing phase 1 checks, before the player is teleported away for later phases.